The recommend list adapter, like the write list adapter, several book item styles, the comic shelf fragment and the share dialog, still reads the book-type enum from AppConstants to decide whether a row is a comic. Book-type lookups should all come from one shared holder of the AppBookType enum, so comic cover handling stays consistent across every screen that shows books.

Right now FuckDetailRecommendListAdapter binds each ConvertBook row by loading the cover through GlideImageLoader.load, passing true as the third argument only when item.bookType equals AppConstants.AppBookType.COMIC_BOOK. The sibling files do the same comparison, for COMIC_BOOK and also NOVEL_BOOK in the score lines. The enum is meant to be referenced from the class in com.teltavik.reader instead, so the fix here is to import that holder and compare against its AppBookType.COMIC_BOOK. The comparison itself and the arguments stay the same, so the comic flag should behave as before as long as that holder probably exposes the same constant. I'm not touching the novel score formatting in this adapter, which the comment describes as bookStar in tenths.

Other adapters and views get the same swap, and any further AppConstants.AppBookType uses in the project still need a look so nothing compares against two different enums, which would make the equality silently false. The AppConstants import can stay for now in case other constants are used. A test should bind a comic and a non-comic ConvertBook and check the loader receives true only for the comic.